HomeViewModel is dropping its read-only journeyState view of the active journey. The task result collector still reads the journey title through it when it saves PREF_PREVIOUSLY_COMPLETED_JOURNEY_TITLE. That pref must keep holding the active journey's title so the completed-journey flow behaves as before.

TasksResultCollector has two branches that finish a journey. Each saves viewModel.journeyState.value?.title under PREF_PREVIOUSLY_COMPLETED_JOURNEY_TITLE and then returns. journeyState is only a LiveData alias over _journeysLiveData, the MutableLiveData that holds the user's active JourneysModel. With the alias removed from HomeViewModel, these reads stop compiling. I could keep the alias just for this class, but the view model is deliberately losing it. The backing _journeysLiveData is already public, and this code only reads it, so pointing both sites at _journeysLiveData.value?.title gives the same value with no new surface.

Both branches need the swap, or one path still breaks. When no journey has loaded, the value is null and null is saved, the same as today. Other callers of journeyState, such as the one in FragmentAlarmReward, still need a look. A test should check that after each branch completes a journey, the pref holds the active journey's title, and that it holds null when no journey is loaded.